CardDataReceiver looks up views and strings by bare integers such as 2131886791 or 2131296686. It also hides the waiting hint by passing a literal 8 to setVisibility. Nobody can tell which label belongs to which card tag or TTQ flag, or which view is being enabled or hidden. If the resources are ever regenerated and the numbers shift, the screen quietly shows the wrong text or fails to find its view. Each lookup should refer to its resource and constant by name, so the code is readable and stays correct when resources change. Behaviour must stay the same.

CardDataReceiver has two jobs. On the USB permission broadcast it enables or disables a view in MainActivity, based on the "permission" extra, which defaults to false. When card data arrives it fills activity.adapter.items with ResultItems. Each item's label comes from activity.getString, and its details come from format.resources.getString or AppHelper.createParam. Every one of those calls takes a raw integer id. After the loop it hides a view with setVisibility(8) and calls notifyDataSetChanged. As a result, the 9F40 terminal-capabilities decoding, the 9F66 TTQ flag list and the tag titles are all tied to numbers that carry no meaning.

These numbers are generated resource ids. They are valid only for one particular build of the resource table. If a string is added or removed, the numbers can shift, and then the wrong label appears with no compile-time error. The symbolic R fields give the compiler something to check, and they make the mapping reviewable. For example, byte 0 bit 0x80 of 9F40 maps to R.string.atc_cash, and TTQ bit 0x80000000 maps to R.string.ttq_mag_stripe.

The fix is to import de.allator.apps.creditcardchecker.R and replace each literal with the matching R.id or R.string field. I also want android.view.View so I can use View.GONE instead of 8; the value is the same but the intent is explicit. An alternative would be local named constants holding the same integers. That would still break when the ids shift, so R is the right choice. I will keep the control flow, bit masks and ordering exactly as they are. The TTQ list in particular must keep its order, because the descriptions are built by iterating over arrayList2.

The risky part is getting each number mapped to the right name. I need to check every literal against the generated R class. That covers the USB reader button, the waiting hint, pdol_data, the tag titles (9f15, 9f40, 9f66, 9f35, 9f1a, 5f2a, 95), the seventeen atc_* entries and the fourteen ttq_* entries. Several ids are adjacent in value, so a slip by one would compile but show the wrong text. The 9F35 branch contains more getString calls in a section I still need to look over, and they should be converted the same way. Nothing changes for edge cases: the three-byte minimum for 9F40, the optional fourth byte, and the missing permission extra counting as denied all behave as before.

The same cleanup belongs in the other files that use bare ids. CardReadTask has the gauge and rating strings. ActionClickListener has the email chooser title and the toasts, and its setResult(-1 or 0) calls can become Activity.RESULT_OK and RESULT_CANCELED. The toast durations can use Toast.LENGTH_LONG. I should also search the project for any remaining nine- or ten-digit literals near getString, findViewById and Toast.makeText.

For tests, a Robolectric run of the receiver is enough. It should feed a known 9F40 value, for example with every bit of byte 0 set, and assert the exact list of localized strings in order. It should feed a TTQ value and check each toggle's description. It should also confirm that the USB button's enabled state follows the permission extra, including when the extra is absent, and that the waiting hint ends up GONE. These tests pin the mapping, so any future id mismatch shows up immediately.